The sell-item-online product card and the screen that shows it no longer build. The card reads theme colours, spacing and the sheet colour tokens in a form the theme does not seem to offer, it calls the listing image view with parameters that do not match, and it carries an unclear modifier step. The caller passes arguments by names the card does not declare. I want the card to compile and render as intended: a selected card gets its own border, background and icon tint, and every other state looks unselected. The list should keep telling the screen which item was tapped.

Right now the card computes everything from the selection state. Only SELECTED counts as selected. From that it picks a border colour, a background colour and an icon tint, using calls like colors.selectedBorder(), colors.border(), colors.background() and colors.iconUnselected(). The border width comes from spacing.stroke. The selected tint comes from ListingProductsFiltersBottomSheetTokens.sheetContentColor(). Text colours are read as colors.textPrimary() and colors.textSecondary(). The image view gets productCardHeight = spacing.productImageHeight and an addRxTag flag, with isSelected fixed to false. The modifier chain also has a step, androidx.compose.foundation.C.a(it, interactionSource), whose purpose is unclear. The comment says the same interaction source goes to both that step and clickable.

The build breaks because these references assume an API shape the rest of the code probably does not have any more. The theme colours look like plain properties, so border, background, selectedBackground, textPrimary, textSecondary and iconSecondary are read without calls. The selected border is selectionOutterColor, misspelling and all, because that is the name the theme uses. The border width is spacing.borderWidth. The sheet content colour comes from CatalogSheetColors. The image view takes a size. I am matching these names rather than adding shims or aliases in the theme. Aliases would keep two vocabularies alive for one card. The theme's own names are what other screens presumably use.

I am dropping the unclear modifier step outright. I cannot tell what it is meant to do, and nothing in the card depends on it. Once it is gone, the interaction source only feeds clickable, so I am updating the comment to say so. Indication stays null, so the card still shows no ripple. The selected state remains the only visual feedback. The order of padding, border, background and clickable is unchanged, so the tappable area still sits inside the outer padding, as the existing comment describes.

Two visible behaviours change, and they need a look before I treat this as settled. The image size now comes from spacing.extraLarge instead of a product image height. The card may come out a different size than before, so I should check it next to the other listing cards. I am also no longer passing addRxTag, because the image view's parameters do not include it. Prescription items would then lose their marker on this card. Whether the image view handles that some other way is something I still need to confirm, and if it does not, that gap should be raised rather than quietly accepted.

The caller has to follow the card's real parameter names: catalogItemRenderData, selectionState and onItemSelected. The item passed to catalogItemRenderData is still item. onItemSelected expects a (CatalogItemRenderData) -> Unit, so I wrap ItemSelectionLambda(0, onSelect, selectedId) in a lambda that forwards the item and returns Unit. The remember key stays onSelect, as before. The selection mapping stays an exact match of selectedId.value against item.id.

A test should pin down several things. SELECTED gives the selected border, background and sheet content tint. UNSELECTED, and any other state, gives the plain border, background and iconSecondary tint. A click calls onItemSelected exactly once with the card's own item. The image is always drawn with isSelected false, whatever the card's state. On the caller side, a test should check that only the item whose id equals selectedId is rendered as selected.